The "check for update" actions across the app's settings and about screens open the version/download page in the browser over plain http. These pages should open over https, so users are sent to the https version of the vendor's update page from every entry point.

Each update entry point builds its own ACTION_VIEW intent with a hard-coded "http://" version-page URL. These are SettingFragment, UserSettingActivity (after its confirm dialog) and the two PadAboutFragment variants. The URLs differ in host and app name (lightApp, light, meshLight), so I don't see a shared constant to fix. I'll switch the scheme to https at each site and leave the host, path and query as they are. Pulling the URLs into one helper would be tidier, but they aren't identical, and that is a bigger change than this fix needs. I should also search for any other place that still builds an http version URL.

In UserCentreTest, a test should go through the real click path and check only the scheme of the started intent. On the user page, it lets things settle, opens the AppUpdate row, taps tv_right_icon in the CommonOptionHintDialog, and asserts "https". For the older UserSettingActivity, it waits for tv_app_update to become visible, clicks ly_update, confirms with tv_confirm, and asserts "https" again. The PadAboutFragment paths probably still need their own check.